When nobody is logged in, checking membership crashes instead of asking the user to log in. Refreshing the session should simply do nothing when there is no active user, and the membership check should return false with a single login prompt rather than a crash.

Right now UpdateSession reads GetActiveUser(true).UserId inline when it builds the CheckUserSession call. The old doc comment already admits that it assumes an active user exists. When there isn't one, GetActiveUser probably returns null, so the call throws a NullPointerException before any request goes out. HaveMemberShip calls UpdateSession first, so every membership check with no login crashes. I'll fetch the user once into a local, return early if it is null, and pass user.UserId to the API. This keeps one call site that shows the login warning. The comment then needs to describe the new behaviour instead of a precondition.

HaveMemberShip then calls GetActiveUser(true) a second time, which would probably open the login warning twice in a row. I'll switch that second call to false, since UpdateSession has already warned. Its own null check still makes it return false. I still need to look at the other callers of UpdateSession to see whether any of them relied on it always sending a request.

Tests should cover three cases. With no active user, UpdateSession must not throw and must not call CheckUserSession. In the same state, HaveMemberShip must return false and show the warning exactly once. With a logged-in user who has hours left, it must still return true.